The developer console's drawing code does not line up with the fonts and metrics the client actually sets up. The output lines and the input prompt are drawn with font objects, and positioned with height values, that the initialisation code never fills. Meanwhile the metrics computed from the console fonts at startup go into a field the draw never reads. The console should draw its output lines, the "--> " prompt and the blinking cursor with the same fonts whose ascent and descent sized the console. Otherwise the panel cannot render with correct spacing, and may not render at all.

Today the console draw in SlotCache uses ConsoleFonts.lineFont for output columns and FontType.font for the input prompt. It positions rows with SceneState2.font.height and ArchiveCache2.font.height, and measures the cursor offset with ArchiveCache2.font.stringWidth. On the setup side, BitFlag.initClientTables derives two values from real font metrics. Script.sequenceId comes from SceneState2.cachedModel's descent and ascent. The other value comes from ArchiveCache2.archiveLoader's ascent and descent, and it is stored into ClientFlags.lineHeight. The draw never reads lineHeight. It reads ClientFlags.inputHeight, decoded with -1653658597, for the input strip. So the input area's height is never set from the font, and the draw reaches for font fields that probably nothing assigns.

The fix is to make the draw and the setup agree on one set of objects. For output rows, I use SceneState2.cachedModel.descent, because that font's metrics already feed Script.sequenceId, which is the row stride. The text is drawn through Tier.handler, which the loading-message code elsewhere passes alongside SceneState2.cachedModel, so the two probably belong together. For the input line, I use ArchiveCache2.archiveLoader.descent for the baseline and archiveLoader.measureWidth for the cursor, matching the metrics BitFlag uses. The prompt text goes through FontType.richText. In BitFlag I write the result to inputHeight rather than lineHeight, and I leave a note in ClientFlags that lineHeight is now unused. I considered the alternative of renaming the draw's read to lineHeight. It would work, but inputHeight is what the panel's layout is named around: the separator line and row offsets both use it. So retargeting the single writer is the smaller change.

The existing multipliers stay as they are: -46594681 on the descent reads, -1653658597 on inputHeight and 131093955 on sequenceId. They encode how the values are stored, and I am only swapping the operand. The cursor's substring still relies on cursorPosition not exceeding the formatted input length plus the prompt, as the existing comment says. The width must be measured with the same font that draws the prompt's metrics, or the caret drifts.

A test should check three things. First, after initClientTables, the decoded inputHeight matches the archiveLoader ascent/descent formula. Second, the prompt baseline and the separator line sit inside the 350-pixel panel. Third, the cursor x equals 10 plus archiveLoader's measured width of the prompt prefix. Other callers of the old font fields still need a look.